In SdkMediaPlayerTest, the player SDK is a process-wide singleton that keeps its first initialization. Later tests therefore inherit the earlier test's state, including its package config and device white list, instead of starting fresh the way a new app process would. Tests should be isolated from one another.

UniPlayerSdk keeps one instance per process in a static field, sInstance, and initializes only once. Each test in SdkMediaPlayerTest sets up its own app context and server in the @Before method, then builds an SdkMediaPlayer. But once the first test has initialized the SDK, later tests reuse that instance. Their package config, meaning the device white list, is probably never applied. So results depend on test order, and a later test can pass or fail for reasons that have nothing to do with what it checks.

The test can't restart the process, and UniPlayerSdk probably offers no public reset. I plan to add an @After tearDown that sets the private static sInstance back to null by reflection, so the next test's setup finds no SDK, as a new process would. Doing this after each test rather than before also leaves a clean state for any other test class that runs afterward. The approach depends on the field name, so if sInstance is renamed, the lookup throws. That failure is loud, which is acceptable for test code.